Loading the brand list for the current promo report leaves the database cursor from `getBrandsByType` open every time. This happens on normal runs and also when reading a row throws. Repeated calls can leak cursors and database resources. The cursor should always be released once the brands are read, and the returned brand list should stay exactly as it is today.

Right now the code takes a cursor from `LocalDataStore.getBrandsByType(brandsList)`. It walks the rows with `moveToFirst`, `isAfterLast` and `moveToNext`, builds a `CPGAPI.Brand` from the `_id`, `logo` and `name` columns for each row, and returns `allBrands`. Nothing ever calls `close()` on the cursor. It stays open after a normal return, and also if a column lookup or `getInt`/`getString` throws partway through.

I'll wrap the existing loop in try/finally and close the cursor in the finally block. That releases it on every path, including the empty-cursor case where `moveToFirst` is false. Kotlin's `use {}` would also work, but `Cursor` only implements `Closeable` from certain Android API levels on, and I'd want to check minSdk first. An explicit finally avoids that question and leaves the loop logic untouched. The fallback to brand type 1 and the loop itself stay the same.

A test should check two things. The cursor should be closed after both an empty result and a populated one. The returned list should still match the rows in order.